The methods on the graphics engine interface have misleading names. getMode and getDepth actually return the screen width and height. isActive and isPaused report touch support and key-repeat support. getSize, getCount, setQuality and setDepth map and dispatch keys. Callers and tests read as if they do something else. The interface methods should be renamed to say what they do, with no change in behaviour.

The GraphicsEngine methods are named for unrelated things. In MIDPDevice, getMode returns screenBuffer.getWidth() and getDepth returns screenBuffer.getHeight(). isActive returns touchScreenEnabled and isPaused returns keyRepeatEvents. getSize maps an Android key code to a device key code, and getCount maps a device key code to a game action. setQuality handles a key press and setDepth a key release. The comments already describe the real meanings, so the names are the only problem. I will rename each method to match its behaviour and keep every body as it is. Adding aliases alongside the old names would only keep the confusion alive.

Every caller must follow the rename. TextMetrics compares the width and height with 800. DefaultVirtualDevice checks for touch support. KeyListener and KeyReleaseThread dispatch keys. The comments that name the old methods need updating too. In this test, the launch check should assert that the device reports a screen width of 240 and a screen height of 320, using the new names. Those are the same values the old names returned, so nothing else changes.